Several Robolectric UI tests end with direct API calls that check the server's refusal messages, such as "订单不存在", "发票不存在" and "订单完成后才能申请发票". The invoice test also opens the title picker a second time to check the "该订单已申请发票" toast. This mixes server rule checking into tests about app screens and makes them long and brittle. The UI tests should cover only what the app does, and the refusal rules should be covered somewhere else.

Right now the invoice test, whose name ends in "Once", drives the title picker and attaches an invoice to a done order. It then checks that the order row's `btm1` goes away and `btm2` is shown. After that it opens `fabiaoActivity` again and expects the "该订单已申请发票" toast and a single `orderInvoices` row. Finally it uses a private `ask` helper to call `app_order_invoice` for an open order, for another customer, and for another customer's done order. Those last calls never touch a screen. They test server validation through a UI test class.

I want the test to end at the UI outcome: the attach succeeds and the buttons change. I will drop the second picker pass, the `ask` helper and the now unused `assertFalse` import, and rename the method to `pickingATitleAttachesTheInvoiceToTheDoneOrder`. The same cleanup applies to the other test classes. That means the wrong-status refusal test and the `call` helper in the customer orders tests, the pay and bill refusal test with its `pay` and `saveBill` helpers in the bills tests, the `checkStatus` and `updateMsage` checks in the messages test, and the `deletefabiao` and `addfapiao` refusals in the invoice titles test. Some of these leave imports such as `BaseResult` or `ApiManager` unused, and those need removing too. Where the server's own rules are tested still needs a look, so that these refusals stay covered there.

One more UI behaviour is worth checking in the customer orders test. On an order that a master has already taken, the detail screen shows "联系师傅", and tapping `comnitBTM2` and confirming should dial the order's stored `PHONE`. That check belongs in the cancel flow, right after the "订单已被接单，无法取消" toast.